The comment-list adapter's view holder, and several other adapters and fragments, look up their views through `R.id_2`, which is not the identifier class the project normally uses. This probably stops the sources from compiling, or leaves lookups unresolved. I want every view lookup and click-switch case to point at the project's ordinary view identifiers. The holder should bind the user icon and name, the app details, the share and admin buttons, and the status and package fields, and clicks on the package container should keep working.

In this adapter, the view holder's constructor fills about a dozen fields with `findViewById(R.id_2.…)`: `iv_user_icon`, `tvName`, `btnShare`, `mContainer`, `button_admin_edit`, `tv_include_user` and the rest. It also attaches a click listener to `container_backup_package` through the same `R.id_2` reference. It is unclear why `id_2` is there. The resource names themselves, like `iv_app_icon`, `share_button` and `id_flowlayout`, look like ordinary layout ids, so they probably exist under the standard `R.id` class. The fix is to change only the class qualifier and keep every name, so that each field binds to the same view as intended.

Another approach would be to add an alias or a wrapper class called `id_2`. That would hide the problem, not fix it. The same pattern shows up in `AppBannedAdapter`, `SquareCommentDetailFragment` and `GameDetailFragment`, including `case` labels in `onClick` switches. So this is a mechanical rename across every file that uses `id_2`, and I need to search the whole project so none is missed. The switch cases need compile-time constants. That works for `R.id` in an app module, but if any of these classes live in a library module, the switches may need a look.

The click listener logic stays as it is. It reads `getAdapterPosition()` and ignores `RecyclerView.NO_POSITION`, so taps during removal or a pending layout are dropped. A test should inflate the item layout, build the holder, and check that each bound view is non-null. It should also check that a click on the container with a valid position reaches the handler, and that a click at `NO_POSITION` is ignored.